The fragment click listener no longer fits the rest of the app. It still refers to helpers and view models under old, scattered packages and names: the dialog dismiss task, an item holder type, the change-password and withdraw view models, and a string lookup helper. It also uses field names on the picker view models that those classes no longer expose. Please bring it in line with the consolidated packages and current names so it builds again. Click behaviour, toasts and the "list" uninitialized errors must not change, since every fragment that sets this listener depends on them.

Today the listener dispatches on `kind` to one of several fragment handlers. Kind 0 calls `CoreFragment.onBackNavigationClick` with an `ItemHolder`. Kind 1 reads `AddDeliveryFragment.defaultArg`. The delivery, payment and voucher picker branches read `deliveries`, `banks` and `vouchers` from their view models. The invalid-choice toasts are built through `ViewBindingAdapter.getString`. The withdraw branch types its view model as `WithdrawDialogVm`. Most of these references sit in loose top-level packages like `dialog`, `holder`, `viewmodel` and `binding`, while the other view models already live in `app.ui.vm`. The surrounding code has moved on from them. The resource helper is now `app.common.ResourceUtil`, the dismiss task is in `app.task`, and the other classes touched alongside this one already use `ResourceUtil` and `AddDeliveryFragment.DEFAULT_INDEX`. So the cause is simple: this file still names things that no longer match, and it probably no longer compiles.

I want to update the references and leave the logic alone. For the string lookups I'll switch to `ResourceUtil.getString` with the same `R.string.error_invalid_delivery_method` and `R.string.error_invalid_payment_method` ids, so the toast text stays the same. `ChangePasswordVm` comes from `app.ui.vm`, next to the other view models already imported from there. The withdraw dialog's `getViewModel()` now returns `BalanceRequestVm2`, so the local variable takes that type. Its use in the `BuildersKt.launch` call should be fine as long as that class still offers what the coroutine needs, and I'll check that.

The picker fields are the most interesting part. Each branch already throws `throwUninitializedPropertyAccessException("list")` when its collection is null. That error names a property called `list`, so reading `deliveryPickerVm.list`, `paymentMethodVm.list` and `voucherPickerVm.list` brings the field names in line with the message. I'll keep the null checks and error text exactly as they are, in both the iteration and the fallback `Collection` reads. The "empty list vs. non-empty list with no selection" toast logic stays untouched.

For kind 0 I could keep an adapter type, but the comment already says the click goes to `CoreFragment.onBackNavigationClick` with the holder. The clean fix is for the constructor and the cast to use `CoreFragment` directly. I need to look at `onBackNavigationClick`'s current signature to confirm it takes a `CoreFragment`. I also need to check every `new FragmentClickListener(...)` call site that used to pass an `ItemHolder`, because overload resolution between this constructor and the others could change. The payment picker fragment passes `this`, which is a `PickPaymentMethodDialogFragment`, so the kind-0 constructor taking `CoreFragment` must not end up catching callers that belong to another kind. I'll check whether any of those fragments extend `CoreFragment`. The `holder` import goes away entirely.

Some edge cases have to keep working. Each branch except kind 0 calls `checkNotNullParameter(..., "this$0")` on a null target before any view model is touched. The null-list paths must still throw with the name "list". The `BuildersKt` and `ViewModelKt` imports stay because the withdraw and other coroutine branches still use them.

Tests should pin down a few things. Kind 0 forwards the view to `onBackNavigationClick`. With a null list, each picker branch throws an uninitialized-property error naming "list". With a non-empty list and nothing selected, the picker posts the invalid delivery or payment toast text resolved through `ResourceUtil`. The withdraw branch launches on the `BalanceRequestVm2` scope and leaves the dialog open. A full build will also catch any constructor call site that still passes an `ItemHolder`.